The shared interface for "zero-argument function returning a value" is being renamed across the project, together with its one-argument and two-argument siblings. The SLF4J logging adapter still declares its debug, error, info, trace and warn methods, and their Lazy and With variants, against the old supplier type. After the rename, these methods no longer match what the base class and the logging interfaces expect, so the module stops compiling. The adapter should accept the renamed supplier type and keep its logging behaviour exactly as it is today.

The adapter extends ComposerUpdater and overrides a family of logging entry points. Each one takes a message supplier of type ZeroArgFunction, and the error, warn and debug forms also take a throwable. The main methods (debug, error, warn, info, trace) read the level, take this.logger as a LocationAwareLogger, and call ComposerUpdater.isEnabled before doing anything else. As the comment in debug says, this order means the message lambda never runs for a disabled level. The Lazy and With variants only delegate. errorLazy, warnLazy and debugLazy pass null for the throwable, the With forms pass their exception through, and infoLazy and traceLazy call info and trace directly.

The problem is purely about the type. ZeroArgFunction is being renamed to ValueSupplier2, Callback to Transformer, and BinaryFunction to ComposeFunction. Other code already uses the new names: ScrollInfo's distance provider and its constructor, ChatModeCommand and ChainedAction, ComposeStateLambda, and the Kotlin overrides in MultiStateHolder such as record, report, mention and announce. The methods here are marked @Override, so they have to match the renamed signatures in the superclass or interface exactly. Otherwise compilation fails, because a method marked @Override that no longer overrides anything is a compile error rather than an unrelated overload.

I am going to change only the parameter type, in every override in this class, and leave the method bodies as they are. One option would be to keep ZeroArgFunction as a deprecated alias and adapt it at the edges. That would leave two names for the same concept, and in Java an alias can't be made assignment-compatible without wrapping, which adds allocation on a logging hot path. A straight rename is cleaner. I will also leave the parameter names as they are, including the zeroArgFunction name in debug, even though it now reads oddly. Renaming local parameters is cosmetic and would make this change harder to review.

There are few edge cases, because behaviour does not change. The null-throwable delegation has to stay the same, and so does the level check coming before the supplier is invoked. I still need to look at the section of the class between infoLazy and trace to see whether it has any other ZeroArgFunction or Callback references. I also need to confirm that ComposerUpdater and the logging interface it implements declare these methods with the new type, and check that no import of the old name is left in this file. Other callers across the project, probably including Kotlin code, need the same sweep.

A test should confirm three things. First, each override still binds to the base declaration, which the compiler enforces through @Override. Second, for a disabled level the supplier is never invoked, and for an enabled level it is invoked once. Third, the Lazy variants forward a null throwable while the With variants forward the exception unchanged. A small fake LocationAwareLogger that records calls is probably enough to check all of this.